When the transfer status screen opens while the download service is not yet running, the download listener is never registered. Download progress then does not refresh until the user leaves and returns to the screen. Download status should update on the first open.

In startProcessSummaryInfo, on resume I take mDownloadService from mDownloadManger.getDownloadService(). That can be null when the service is not running. The code then starts the service, but the field stays null until the next resume. So when the 500 ms delayed refresh runs registerProcessListener(true) and refreshDownloadStatus(), there is no service to attach to, and the download side does nothing. The existing comment even states this limitation.

I plan to fetch the service again inside the delayed runnable, just before registering listeners, and only if the field is still null. By then the started service has probably had time to come up. This keeps the change within the existing refresh path and needs no new callback or binding logic. The delay alone may not be enough if the service starts slowly. In that case the field can still be null, and the code probably behaves as it does today, which still needs a look.

The comment in startProcessSummaryInfo needs updating to match. A test should start with the service stopped, open the screen, and check that the download listener is registered and status refreshes without a second resume.